Our RecyclerView adapters override base-class methods called d(), b() and a(). These names say nothing about their purpose: listing item layouts, picking a view type, binding a row. They are hard to read and to maintain. The adapters should override descriptively named methods so each override says what it does.

TimeLineAdapter extends EasyRecyclerViewAdapter and overrides three hooks. d() returns the single layout R.layout.item_time_line. b(position) always returns 0. a(viewHolder, position) binds a TimeLineBean taken from c()[position]. The bodies are fine; the trouble is the names, which hide the contract. I am renaming them to getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. The base class has to expose those names, so every subclass across the project has to move together, or the `override` modifiers stop compiling. That includes CityItemAdapter, PromoteAdapter, OrderPromoteAdapter, CarListChildAdapter, WkAlertTipsAdapter and the others.

Adapters that call b() inside their own bind, like IntegralRecyclerAdapter and WookingCoinRecyclerAdapter, need those internal calls renamed too. Doc comments that mention d() or a() should follow, though one in IntegralRecyclerAdapter still says "b", which probably deserves a look. c() stays as is for now. This is a pure rename: behaviour must be unchanged. A test should confirm that the layouts returned, the item type (0 here) and the bound content match what they were before.